The public selection methods on BbKitBottomNavigationView, setMoreItemSelected and setSelectedItem, take a parameter named only "str". Callers can't tell from the signature that it is a root component name. The parameter should carry a descriptive name, with behaviour unchanged, so the API reads clearly.

Both methods take one String and pass it to two places. One is drawerMenuPresenter, through setMoreItemSelected or setSelectedItem. The other is the GlobalBottomMenuSelectionModel singleton, through setSelectedRootComponentName. The existing comment already says the presenter and the global model must agree on the selected root component name. So the value is a root component name, and "str" hides that. I'm renaming the parameter to rootComponentName in both methods. That matches the model's setter and the comment's wording.

This is a rename only. Java parameter names aren't part of the call signature, so callers need no changes. Behaviour stays the same: each method still calls the presenter first and then the global model, with the same value. The comment remains accurate. Nothing needs a new test. Any existing test that both the presenter and the global model receive the same name should still pass.